Double-tap zoom on the "R" previews puts the mirrored zoom point in the wrong place. On the GPU R preview and the CPU R preview, a double tap zooms the preview itself correctly. The copy shown on the playback/presentation surface, however, zooms around a point scaled by some other preview's width, so the two surfaces drift apart. The P previews behave correctly. This listener also has to keep building now that the gesture listener, playback handler and controller fields it uses have been renamed. All other double-tap behaviour must stay the same.

In `onDoubleTap`, mode 1 handles four preview variants. Each one applies a zoom transform to the on-screen preview. If `cameraActivity.playbackHandler` exists, it also forwards a scaled tap coordinate to the matching renderer on that handler. The scale factor is the handler renderer's width divided by `previewWidth`. In the two P branches, `previewWidth` comes from the same view the tap landed on: `gpuPreviewP` and `cpuPreviewP`. The two R branches get it wrong. The `gpuPreviewR` branch reads `cpuPreviewR.getWidth()`, and the `cpuPreviewR` branch reads `cpuPreviewP.getWidth()`. Whenever those views differ in width from the one actually tapped, the ratio is off. The mirrored zoom on `playbackHandler.gpuPreviewR` or `cpuPreviewR` then lands away from where the user tapped.

The cause is just the wrong view in the width lookup, probably copied from a neighbouring branch. The fix is to read the width from the view that received the transform. That means `gpuPreviewR` in the GPU R branch and `cpuPreviewR` in the CPU R branch, which matches how the P branches already work. I considered deriving the ratio some other way, for example from heights or from the handler renderer alone. I'm not doing that, because the P branches already show the intended formula, and all four branches should read the same way. The tap offsets, the factor of 3 in the CPU branches and the `applyTransform(4, …)` calls stay as they are.

The second reason to touch this file is the renames elsewhere. The playback handler type is now `PreviewPresentation`, so the four local declarations of `playbackHandler` need that type. The gesture listener used in mode 0 and in the default case is now `ToastTouchListener`, and its owner exposes `recording` instead of `isRecording`. In mode 2, `PreviewTouchListener2` exposes `cameraActivity` and `scene` instead of `screen` and `viewId`. The controller's flags are now `hasAeComp`, `aeCompStep` and `recording`. These are mechanical edits with no behavioural intent. I'll keep the local variable names `screen` and `viewId` so the branch bodies read as before.

Several behaviours must stay as they are. The mode 0 check still does nothing and returns true. The exposure compensation reset still runs only when `exposureMode` equals 1 and compensation is supported. The infinity and orientation branches still return false while recording. The default case still cancels `alertToast` only when it is non-null. The renamed fields must mean the same thing as the old ones. For example, `hasAeComp` should be the same support flag that `exposureCompensationSupported` was, and `recording` should be the same recording state. That is worth confirming against the controller.

Other callers that still use the old type names (`PlaybackHandler`, `PreviewGestureListener`) or the old field names need to move over too. Some of them are clearly part of the same rename. The rest of the project still needs a look so nothing is left referring to the removed names.

A test should give the R preview and the handler's R renderer different widths, double-tap at a known point, and check that the coordinate reaching the handler's renderer equals the tap offset times the handler width over the tapped view's width. It should do this for both the GPU and the CPU R variants. A P-variant case guards against regressions. A mode 2 case should double-tap the AE compensation text with mode 1 and support enabled, and check that compensation resets to 0. A recording-state case should confirm that the infinity and orientation taps return false.